The network callbacks in ProductFragment, and in a few other screens, are full of leftover casts. Each succ handler already receives the response typed by its TokenExpiredHandler, yet the first thing it does is cast that parameter to the same type and copy it into a second local. Reads of the store data are also cast to ShopInfo at every use. Some handlers even create casted locals that nothing reads. This noise hides what the handlers actually do and makes them easy to misread. The code should use the typed values directly, with no change in behaviour.

In ProductFragment, every succ override follows the same pattern. It takes a parameter named o, typed as CategoryListResponse, ProductEntity or BargainGoodsEntity to match the generic argument of the TokenExpiredHandler. Then it casts o to that same type and assigns it to a local called response or entity. The cast does nothing, because the parameter already has that static type. The second name only splits one value across two identifiers. I plan to rename the parameter to whatever the body already uses, drop the cast line, and leave the rest of each body as it is.

Store data gets the same treatment. In several places the code reads viewModel.getStoreData().getValue() and casts the result to ShopInfo before touching show_gbuy: in both category-stat callbacks, in the category-list callback that computes showBargain, and at the top of loadBargainGoodsInfos. Those casts only make sense if getStoreData exposes an untyped or broader value. I want to use the value directly. That works only if the view model's store data is typed as ShopInfo, so I need to check the view model's declaration and make sure it yields ShopInfo. Tightening that type probably belongs in the view model file as part of the same piece of work. If it is not typed that way, these call sites will not compile without the casts.

I am not adding a typed helper on the fragment or wrapping the reads in a local accessor. The goal is to delete noise, not to build a new layer. The typed parameter and the typed LiveData value are already the clean form, so the simplest fix is to rely on them.

Behaviour must stay identical. A cast to the parameter's own declared type can never fail, so removing it changes nothing at runtime. For the store value, the old cast would have thrown if something other than a ShopInfo had been stored. With a properly typed holder that case cannot be expressed, so nothing is lost. Null handling does not change. The getValue result and show_gbuy are dereferenced exactly as before, and the comment above showBargain still describes that precondition. I only reword its opening so it no longer refers to a cast. The rename also needs care, because in some handlers the parameter becomes response and in others entity. Each new parameter name must match what the existing body refers to, and must not shadow an outer variable such as product in the enable/disable callback.

Other screens have the same pattern and I should sweep them in the same pass. SearchActivity has two succ overrides that recast ProductAllEntity and ProductEntity. CategoryManagerFragment recasts a CategoryListResponse. It also has two handlers that create casted AddProductEntity and BaseEntity locals which nothing reads. Those locals can simply go, keeping the onSuccess calls. There are probably more instances elsewhere in the project, which I should find with a search for the cast-then-assign pattern inside succ.

A test has little to pin down beyond "nothing changed". The project must compile. The category list, category stats, bargain goods count and product show/hide toggle must behave as before. One useful check is a callback test that feeds a CategoryListResponse with a store whose show_gbuy is "1". It should confirm that loadBargainGoodsInfos is still triggered and that the bargain entry with id -2 is still inserted.